The admin users screen keeps listening to the users data after its view is destroyed. Each time the view is recreated, another listener stacks up. Stale listeners keep firing into a fragment whose view and binding are gone, which wastes work and can crash or corrupt the list. The users listener should be detached when the view goes away, just as the reports listener already is.

In the view setup, I create two AdminUsersCallback instances. The reports one goes in the reportsListener field and is added to reportsRef. The users one is only a local variable passed to usersRef.addValueEventListener. onDestroyView removes the reports listener using that field, then nulls binding. The users listener has no reference kept anywhere, so nothing can remove it. It outlives the view and may call into a null binding. A new one is also added every time the view is recreated.

I'll mirror the reports pattern. I'll add a private usersListener field and assign it at the point where I register the listener. In onDestroyView, if it is non-null, I'll remove it from usersRef and then null it. I'll do this before binding is cleared. The null check covers the case where the view is torn down before setup runs. I'll also update the nearby comment, which currently says the users listener is not kept in a field. A test should create and destroy the view more than once. It should confirm that usersRef has no leftover listener and that a later data change does not touch the destroyed view.